The group member model stores a member's name colour in a field called "role" and the member's profile image name in a field called "phoneNumber". Its id fields are called "groupId" and "localId", which do not say what they hold. Anyone reading the conversation list, the member list or the add-member dialog has to know these fields are being misused, and comments keep explaining it. Please rename the member's fields and accessors so they say what they actually hold: colour, profile picture, member id and the contact the member came from. App behaviour should stay exactly the same.

GroupMemberEntity currently keeps the name colour as an int called role and the profile image name as a String called phoneNumber. Its id fields are groupId and localId. The conversation adapter reads getRole() as a text colour int in several places. It sets it on memberName for incoming group messages in two view-type branches and again in the avatar branch, and it uses it as the reply-border colour when resolving a quoted member via getScheduledTime(). In that avatar branch it passes getPhoneNumber() to MediaFileManager.loadImage as an image name under the PROFILE directory. Nothing is wrong at runtime. The problem is purely that the names lie, and the comments exist to apologise for it. One of them even says "a missing member or phone number" when it means a missing image.

I plan a straight rename and no restructuring. role becomes color and phoneNumber becomes profilePic. groupId becomes groupMemberId, and localId becomes memberFromContactId, since EditConversationActivity sets it from contact.getContactId() when members are built from contacts. I could add new fields and keep the old accessors as deprecated aliases. But every caller is inside the app, so keeping two names for one value would just restart the confusion. Dropping the old getters means any caller I miss stops compiling instead of going stale quietly.

The delicate part is Parcelable. writeToParcel and the Parcel constructor have to keep the same types in the same order: long, long, String, int, String, byte, long. If I renamed and reordered at once, every later field would decode from the wrong bytes. So I keep the order and only change the identifiers, and I update the class comment to list the new names. The memberFromContactId default of -1 must stay so that an unset value still survives a round trip. How the member is stored elsewhere, such as database columns or serialised keys, probably needs a look. If a persistence layer maps these field names, renaming the Java fields could change stored keys, and that would need a migration or explicit column names.

The other callers are GroupMemberAdapter, AddGroupMemberDialog and EditConversationActivity. They use the same getters and setters, so they move together, and their comments get reworded to match. In this adapter, the quoted-member lookup, the three memberName colour sites and the profile image load all switch to getColor() and getProfilePic(). The placeholder is still set first and the null check on the image name stays, so recycled holders behave as before.

A test should build a GroupMemberEntity with distinct values in every field, including admin true and a non-default memberFromContactId. It should write the entity to a Parcel, reset the data position and read it back through CREATOR, then assert that each getter returns the original value. A second case should leave memberFromContactId unset and check that it comes back as -1.